DateUtil.local2UTC gives the right UTC timestamp only when the device clock is set to China time. On a device in any other zone, the string ends in "Z" but holds the wrong instant. The timestamp should be correct UTC whatever zone the device uses.

Right now local2UTC subtracts a fixed 28800000 ms (eight hours) from the date's millis. It then formats the result with a SimpleDateFormat that uses the device's default zone, and the trailing 'Z' is only literal text. The Calendar set to UTC has no effect, because getTime returns the same instant. On an Asia/Shanghai device the subtraction and the local formatting cancel out, so the output looks right. On a UTC device the result is eight hours early, and other offsets are wrong by their difference from eight hours.

Adjusting the offset by the device's current zone would be fragile around DST. Instead I drop the subtraction and set the formatter's zone to UTC, so the 'Z' is true. The leftover Calendar code is harmless. A test should pin three cases. Under Shanghai, 14:05 becomes 06:05Z, and 07:30 rolls back to the previous day at 23:30Z. Under a UTC default, 14:05 stays 14:05Z. Tests that probably relied on Shanghai as the default should set that zone and restore it afterwards.